The media capture code uses leftover numbered local names: task1 for the background task that resizes and rotates a camera photo, path1 for that task's result, and dest1 for the file a recorded video is written to. The suffixes hint that another variable exists when none does, which slows readers of an already long result-handling method. Rename these locals so each name says what it holds. Behaviour must not change: the same file paths, the same listener calls, and the same capture results.

In the camera branch of the result handler (request code 113), a RESULT_OK creates an anonymous AsyncTask held in task1. Its onPostExecute calls finishCapture, which takes path1, notifies statusListener.onFinish(), overwrites photoPath when path1 is non-null, and then builds a CaptureResult. The task runs with execute on an array holding photoPath, which launchCapture set before the camera started. In the video launch code, dest1 comes from Mp4FileCreator when fileFactory is null and from fileFactory otherwise. Its absolute path goes into photoPath, and it is wrapped in a FileProvider URI or Uri.fromFile depending on authority and the SDK version. Nothing is broken; only the names are poor.

I'll use compressTask, path and dest. compressTask says why the task exists, matching the nearby comment that it resizes and rotates the file in place. path and dest carry no meaning beyond the local scope, so short plain names fit. A bigger refactor, such as pulling finishCapture out of the anonymous class, is tempting but would add risk to a rename. Shadowing is what I must check. Naming the parameter path inside the anonymous class must not hide a field that the body needs. The body assigns to photoPath, not a field called path, so this holds for the lines I'm touching, though I should confirm that no outer field named path or dest is used in those scopes. The super.onPostExecute call simply receives the renamed argument.

No other call sites change, because all three names are local. No new test is needed. Existing capture tests, or a manual photo and video capture, should show the same photoPath values and listener calls as before.